The query-building code writes join types and comparison operators as bare integers, for example a join type of 1 and a criteria comparator of 0 in the sales list controller. Readers cannot tell which join or comparison is meant without looking up the framework. Each of these should use the framework's named value so its intent is plain. The generated queries must behave exactly as they do now.

In SalesListViewController, the query joins Sale.PRODUCT_ID to ComponentDefinition.COMPONENTID with a join type of 1. It filters Sale.CUSTOMER_ID against the raw accountId string with a comparator of 0. The neighbouring comment already says that whether sales with no matching component appear depends on the join type, yet the code only shows a number. The same pattern appears in other classes: 2 for joins, and 8, 2 and 1 as comparators. I am replacing each literal with the library's own constant: Join.LEFT_JOIN for the 1 here, and QueryConstants.EQUAL for the 0, importing QueryConstants where it is not already imported. I am not adding local aliases, because the framework constants are the values its API documents.

This has to be a pure readability change. Before swapping, I should confirm that each constant equals the literal it replaces: 1 as LEFT_JOIN, 2 as INNER_JOIN, 0 as EQUAL, 1 as NOT_EQUAL, 2 as LIKE and 8 as IN. Otherwise a sale without a component could vanish from the list, or a filter could quietly stop matching. The accountId value is passed through unchanged. A test should build the sales query for a known account and check two things. The SQL should still be a left join with an equality filter on CUSTOMER_ID. A sale whose PRODUCT_ID matches no ComponentDefinition row should still be returned.